The scorpion result rows are built by a helper that takes the scorpion ΔG and the BLAST status bundled together in an untyped two-element object array. The helper then reads them back by position. Only a comment records which slot holds which value. That is easy to get wrong: swap the slots, or add a third, and the result table gets a misplaced or mistyped column with no compiler warning. I want the helper's signature to say plainly what it needs, with a proper type for each value. The rows it produces must stay exactly the same.

Right now, for each scorpion record, the loop looks up the hybridisation DG for the sequence and scorpion number. It also looks up BLASTSEARCHSTATUS from NSEQUENCE. It packs both into an Object[]: the DG as a Float (or null when the query returns nothing) and the BLAST status as a String (or "" when null). That array goes to row() twice, once for the "Probe" row and once for the "Scorpion" row. Inside row(), pScorpionCells[0] goes in after BEACONTM, and pScorpionCells[1] goes in after CROSSDIMERDG. The only thing tying index to meaning is the Javadoc line above the method.

The root issue is that the array erases both type and meaning. Nothing stops a caller from passing the values in the wrong order, or passing a Double where the table model probably expects a Float. Any mistake only shows up at display or sort time. Two named parameters, a Float for the dG and a String for the BLAST status, make the contract explicit. The compiler then checks it, and the comment becomes redundant.

I could keep the array and add named index constants, or bring in a small holder class. Constants still leave the array untyped. A holder class is overkill for two values passed to one private static method. Plain parameters are the smallest change that removes the ambiguity. I will still compute both values once in the loop, into the locals scorpionDG and blastStatus, and hand them to both row() calls, so both rows keep getting the same two values.

Edge cases stay as they are. The dG keeps the null-when-missing behaviour: the parameter is a boxed Float, so null still passes through and lands in the same column. The BLAST status keeps its empty-string default. The conversion through Number.floatValue() stays the same, so whatever numeric type the driver returns still becomes a Float. The column order in row() stays the same: label, rating, bases, position, length, Tm, BEACONTM, dG, HPDGINTR, CROSSDIMERDG, BLAST status, STRUCTURE, TYPE. The trailing BEACONNO and secondary-structure columns appended by the caller also stay as they are. row() is private, and both call sites are in this loop, so nothing else needs updating.

A test should build rows for a scorpion that has a DG value and for one with no DG row. The first should check that the dG cell is a Float with the expected value. The second should check that the dG cell is null. Both cases should check that the BLAST status cell holds the string, or "" when the column is null. The test should also check that the Probe and Scorpion rows carry identical dG and BLAST cells at the same positions.